Messages built with build2 cannot be read back by analyze once they contain variable-length fields or hex fields. analyze skips any field with a length header, and hex fields are only printed, never stored, so getPack returns nothing useful for them and every later field is read from the wrong offset. A built message should round-trip through analyze with every value recovered. Truncated input should fail with an error that names the field that ran short.

In analyze, a field whose nHeadLen is greater than zero falls into an empty branch marked as not handled. Nothing is read and nStart never moves past the field. A TYPE_HEX field unpacks its half-byte digits into byDest and prints them in hex, but it never sets sValue and never advances nStart. So fields 17, 35 or 40 break everything after them, and a packed field like 52 leaves the offset stuck. My plan is to read the length prefix the way build2 writes it: one byte when nHeadLen is 2 or less, a two-byte big-endian short otherwise. That sets nLen and moves nStart past the prefix. After that, fixed and variable fields take the same data path, driven by nLen. If fewer bytes remain than the prefix needs, it throws "字段[nPos]数据长度不足". The hex branch now stores new String(byDest) and adds nBLen to nStart.

For the test map, I add field 35 (hex, 2-digit head, max 37) and field 52 (fixed hex, 4 digits). Together with 17 and 40, that covers a one-byte prefix, a two-byte prefix, variable hex with an odd digit count, and fixed hex. The expected build2 length is the sum of each piece. The 11 digits of field 35 pack into 6 bytes, and "1234" packs into 2.

The test should read back 17, 35, 40, 52 and 70 unchanged. It should then cut 12 bytes off the end. That removes field 70, field 52 and half of "ACME", so the error must mention "[40]". I still need to confirm that the char path's short-data message carries the field number in that form.